The image-loading entry point is still called ImageLoader3 everywhere, and the trailing number says nothing about what it does. We want adapters such as the home nav, destination menu/city, album, scenic and feature lists to load images through a plainly named ImageLoader.

In this adapter, onBindViewHolder loads each nav icon through ImageLoader3.with(context).load(nav_image), with icon_default_small as both the placeholder and the error image, into a plain ImageView. The constructor's Javadoc also mentions ImageLoader3. The class itself probably gets renamed to ImageLoader in the same package, so this file needs the import, the call site and the doc comment updated. Nothing else in the call should change. The builder chain and the placeholder and error resources stay exactly as they are.

I am not adding an alias or a deprecated ImageLoader3 wrapper. Every caller lives in the app, so renaming them all together is cleaner. That means the other adapters have to move at the same time: DesHeadMenuAdapter, DesHeadCityAdapter, AlbumListAdapter, ScenSpotAdapter, ScenicListAdapter and FeatureAdapter. The ImageRequestBuilder2 casts and the asBitmap path stay untouched. I still need to search for any remaining ImageLoader3 references. A successful compile is the main check, and a quick run should confirm the icons still load and fall back to the default image.